The new order screen's handlers for order-change broadcasts, the empty-state "去看看" button and the post-login-check refresh are written inline, so they are hard to find, read and test. I want them pulled out as named, documented handlers, matching how the other order and consultation screens are being organised. Behaviour must stay exactly as it is today.

NewMyOrderActivity probably builds these three handlers as anonymous classes in place. There is a broadcast receiver that reloads order details when order info, payment, review or acceptance changes. There is a click listener on the empty-state button that returns to the main screen and closes this one. There is a LoginHelper.LoginCallback that reloads orders only when the user is still logged in. I'll move each one into a static nested class that takes the activity through its constructor. MyOrderActivity and MyOrderActivityOld are getting the same treatment. Each class stays a thin delegate: loadOrderDetails, reloadOrders, LoginHelper.startMainActivity and finish keep doing the real work, so nothing moves out of the activity.

A static class that holds a strong reference to the activity ties it to the activity's lifetime exactly as the anonymous class did. The receiver still has to be unregistered wherever it is today. Every place that creates these handlers must switch to the new constructors, and the reference to LoginCallback needs the LoginHelper import. A test should check three things. A received broadcast calls loadOrderDetails. onResult(false) does nothing, and onResult(true) reloads. The button click starts the main activity and finishes this one.